The music list adapter's item text colors depend on the `R.attr.colorOnBackground` reference, which probably does not resolve in this module's build. The adapter must compile again while the name and content text still follow the theme's on-background color, with the existing fallback color kept.

Right now `MusicKgAdapter` sets both `binding.name` and `binding.content` text colors through `MaterialColors.getColor(context, R.attr.colorOnBackground, …)`, with `ContextCompat.getColor(context, R.color.color_onBackground)` as the fallback. The `R.attr.colorOnBackground` symbol is probably not available from the R class this adapter uses, so the reference is the problem. `SwitchListAdapter` has the same pattern for `colorOnBackground` and for `colorSecondary` on its card background, so it needs the same treatment.

I could import the Material library's R class, but I'm instead passing the attribute's integer id, 2130903349, directly. That keeps the call shape and the fallback unchanged. The risk is that a raw id is tied to the current resource table. If it ever points at a different attribute that still resolves, the text would silently take a wrong color. That is worse than an unresolved id, which at least lands on the fallback. So I still need to confirm that 2130903349 really is `colorOnBackground`, and 2130903380 is `colorSecondary`, in this build. A test should render an item under the app theme and check that both text views get the theme's on-background color. It should also check that a context without the attribute falls back to `color_onBackground`.